EventBus event codes such as 2058 (auth success) are raw integer literals, repeated in every poster and subscriber across activities and fragments. That makes a typo or a mismatched number easy to miss. Every event code should be referred to through one shared, named definition.

SettingActivity's onEvent sets authStatus to "1" when it receives code 2058. Authentication3Activity posts that same literal when a result screen is built for a successful verification. AuthActivity and EditingMaterials also listen for 2058 to update their auth display. Nothing ties these numbers together, so a changed or mistyped value on one side would fail silently. The subscriber ignores codes it does not match, so a mismatch never surfaces.

My plan is to put named constants on OpenConstruction and reference them everywhere, starting with EVENT_SETTING_AUTH_SUCCESS for 2058. I am using the existing class rather than a new enum or sealed type because EventMessage carries a plain int code, and Java and Kotlin callers both compare against it. The other files need the same treatment: 2057, 2054, 2050, 2052, 2059, 2064, 2048, 2084 and 2055 each get a name. Each constant must keep its current numeric value so behaviour is unchanged. A test should assert that posting EVENT_SETTING_AUTH_SUCCESS still flips authStatus to "1", and that other codes leave it alone.